The shared ad handler base class exposes the same init counter and ad lists under several alias names: initState, state, normalUnits, bannerAds, vpnUnits, interstitialAds. Readers assume these are separate fields. The bannerAds and interstitialAds names are misleading, since the lists hold normal and VPN copies. I want one name per field used everywhere, in production code and in tests, with no change in behaviour.

In AdHandler, initState and state are the same AtomicInteger as initStatus, only under other names. bannerAds and normalUnits point at normalAds, and interstitialAds and vpnUnits point at vpnAds. IronSourceAdManager reads and writes initState, normalUnits and vpnUnits. NoOpAdHandler sets state. The ad list page and this test go through bannerAds and interstitialAds. Because every name resolves to the same object, nothing is broken today. The aliases hide that, though, and the names suggest ad formats instead of the normal/VPN slot split. I'll drop the alias fields and use initStatus, normalAds and vpnAds. I'm renaming the callers rather than keeping deprecated aliases, because half-measures keep the confusion alive.

Every reference has to move at the same time, or the build fails. That covers initSdk's guard and resets, the normal/VPN copy loops, the NoOpAdHandler constructor, loadAds in AdViewListActivity, and two tests here. ironSourceStartsOnceAScreenIsAttached resets initStatus to 0 before calling initSdk. The list test sums normalAds and vpnAds across AdMob and IronSource, checks that the sum equals the adapter item count, and taps normalAds.get(0). Those assertions should keep passing unchanged, which is what confirms the rename changes no behaviour. I still need a project-wide search for any other use of the old names.